Callbacks in this code base are typed with several local one-off interfaces (mj0, Handler, Supplier, Callback4) in place of Kotlin's standard function types. So lambdas cannot pass freely between Kotlin and Java code, and the same concept goes by different names. The callback types should be unified on the standard function interfaces.

ResultSnapshot implements m51 and holds two callbacks, callback and finishCallback, typed as mj0. Its accessor d() returns callback as mj0. Other classes take their one-argument callbacks as Handler instead, so the same "one argument in, result out" shape has at least two names. Code that gets a kotlin.jvm.functions.Function1 cannot hand it to these fields without wrapping it. I am retyping the fields, the constructor parameters and d() to Function1. I am not adding an adapter, because adapters would keep the duplicate types alive.

The return type of d() has to match whatever m51 declares. So m51 and every caller of d() or of this constructor still need a look, and they probably change in the same sweep. Nothing changes at runtime; the constructor still stores its arguments unchanged. A test should build a ResultSnapshot with a Function1 lambda and check that d() returns that same instance.